The bill item card in the "my kos" screen is out of step with the invoice model. The model now exposes its booked-successfully check and its button label as read-only values, not methods. The card must compile again and keep hiding the pay button and labelling it as before.

Today the card hides `payCV` when the contract is terminated or when `state.invoice?.isBookedSuccessfully()` is true. It fills the label by calling `text(state.invoice?.getButtonText())` inside `payCV.bind`. Because the invoice model probably now exposes both as properties, those calls no longer resolve. I switch to property access at both sites. I keep the safe-call and `== true` comparison, so a null invoice still leaves the button visible unless the contract is terminated, and a null label is still passed through. I could add wrapper functions back on the model instead, but that would keep two ways of reading the same value, so I update the caller.

I leave the `text(...)` call form in `bind` and the `when` on `status?.status` as they are. Other views are moving their button setup to `buttonText =`, so I still need to check that `text(...)` exists on this button's binder. A test should check four cases. The button is invisible when the contract is terminated or the invoice is booked successfully. It is visible for a null invoice on an active contract. Its text matches the invoice's label.